When a template contains a CustomComponent, parsing it writes into the template JSON itself, because applying the custom props can append a child to that node's JSON. Parsing the same template again, or reusing the JSON elsewhere, then sees extra or duplicated children. Parsing should leave the source JSON unchanged so repeated parses give the same tree.

In the parser, once a node's type is "CustomComponent", applyCustomProps(child, TemplateNode.getProps(node)) runs on the raw JSONObject from the template. The comment there says it can append a child to that JSON, and it has to run before child.optJSONArray("children") is read. So the appended child goes into the caller's JSONObject and its children JSONArray. If the template is cached or parsed more than once, each pass adds another child. Before making a local copy I want to confirm the template JSON really is reused.

I plan to replace child with a copy just before applyCustomProps. The copy is new at the top level and gets its own new "children" array. The child elements inside the array stay shared references. A full deep copy would cost more and isn't needed if the mutation only appends to this node's children array. I still need to check that applyCustomProps doesn't also edit nested objects or other keys in place; changes to nested objects, such as a shared props object, would still leak. A null or missing "children" should work, since the copy then gets no new array and keeps whatever the source had under that key. A test should parse one template with a CustomComponent twice and check that the child count is the same both times and that the source JSON is unchanged.